Saving profile details no longer fits the app's shared code after the wider cleanup. The user's image can now be missing entirely, the user state reports its progress under a renamed status field, image uploading is invoked differently, and the collector for the save result has been renamed. The save-user-details step needs to follow these changes without altering what it does: same upload rules, same loading messages, same result handling, and no crash when a user has no image.

Right now `SaveUserDetails.execute` treats `userData.image` as always present. It reads `image.url` directly and sets `_userState` through `state = Status.LOADING`. It calls `uploadImageToStorage` with the `Uri` as the first argument and hands results to `SaveUserDetailsCollector`. The rest of the project is moving to a nullable image, a `status` field on the state, an upload helper called on the `Uri` itself, and a renamed collector, so this file has to match. `GroupCreateViewModel` gets the same treatment, with the upload called on the uri and `Image` built from `url`/`ref`.

The main point is the null image. I keep the outer check's meaning by using `userData.image?.url == null` first. A missing image then counts like a missing url: we go into the branch and post the uploading message. The inner guard still requires a non-null, non-empty url that is not the text "null", so with no image we never parse or upload. Writing the result back through `image?.url` and `image?.ref` does nothing when there is no image object. I am not creating one here; that would change the saved shape. The "https" check still skips re-uploading remote images. As before, a null upload result leaves `url` null and `ref` set from `uploadResult?.second.toString()`.

A test for the save path should cover these cases. With a null image, the profile saves with no upload attempted. With an https url, the image is left alone. With a local uri, the image is uploaded and both fields are written. Status goes to LOADING with the upload message, then plain LOADING. The null-uid failure path still needs a look.